The tail of the InneractiveListener class is badly formatted. onIaAdResize and onIaAdClicked carry extra indentation, and the class ends with a stray "};" as if it were an anonymous class. Please make the indentation consistent and close the class cleanly, with no change in behaviour.

InneractiveListener implements InneractiveAdListener. Its last two callbacks, onIaAdResize and onIaAdClicked, are indented one level deeper than the methods around them, and their closing braces are indented unevenly. onIaAdResize logs to "AdMobActivityInnerActive". onIaAdClicked logs the same way and then calls owner.callListener.onClick(). The class closes with "};". That trailing semicolon is legal Java but misleading, because it reads like the end of an anonymous inner class. The cause looks like a copy from an anonymous listener that was never cleaned up.

I am only re-indenting these methods to match onFailedToReceiveAd above them and replacing "};" with "}". The log calls, the @Override annotations and the onClick forwarding stay exactly as they are. I am not touching the bodies or the log tag, which keeps this free of behaviour changes. There is nothing to test beyond the code still compiling and the click callback still reaching owner.callListener.